The tutorial step renderer returns a project-local Done.INSTANCE sentinel as its result, and its class comment says so. It should return Kotlin's Unit.INSTANCE instead, the value callers expecting a Kotlin lambda's result look for. The other renderers are moving the same way.

TutorialStepContent.invoke takes a scope, the composer and changed flags. It picks a branch by stepIndex and hands back a local called done, which today holds Done.INSTANCE. Done is a separate singleton rather than kotlin.Unit. Anything that compares the result with Unit, or treats this TriFunction as an ordinary Kotlin function, gets an object it does not recognise. The sibling classes ContentLambda, RemoteKeypadContent and ShippingAction are switching to Unit.INSTANCE at the same time, so this class should match them.

I'll import kotlin.Unit and type the local as Unit, keeping the name done so every branch still returns it without further edits. I also need to fix the class comment, which names Done.INSTANCE. Other code that still refers to Done probably needs a look before the type can go away. A test should call invoke for each stepIndex and assert that the result is identical to Unit.INSTANCE.